The account dialog's code is hard to read because its names mislead. A misspelled method handles the account-upgrade check. The method that confirms account deletion is named as if it showed a log. The phone-binding check reads like a boolean getter, though it returns nothing and fires a network request. The click handler's parameter has a meaningless name. Local variables are capitalised exactly like their class names, so they look like static calls. Please clean up these names so each says what it does. Behaviour must not change at all.

Today AccountDialog implements View.OnClickListener, and its onClick compares the clicked view by reference against fields such as dravilix_change_psd, dravilix_iv_close_dia, dravilix_tv_binding_phone, dravilix_tv_registration, dravilix_tv_unsubscribe, yx_tv_del_account and dravilix_tv_account_upgrade. Each branch either opens a dialog, dismisses, posts the unlogin request, shows the delete confirmation, or runs the upgrade check. The upgrade check, chackAccountUpgrade, only delegates to isBingPhone. That method shows a loading dialog and sends a request. On code -16 it sets BaseInfo.isHaveAccountUpgrade to 1, makes the upgrade view visible and shows an AccountUpgradeHintDialog. On any code other than 1 or -16 it toasts the server message. The same check also runs at the end of the setup path, after the registration view's visibility is decided.

The readability problem comes only from naming. "chack" is a typo. "isBing" suggests a boolean getter, but the method is void and has side effects. showLogDialog really builds the irreversible delete-account confirmation, which warns that the session user name will be deleted for good. Locals like UserCenterDialog, BindingPhoneDialog, AuthenticationDialog and AccountUpgradeHintDialog shadow their own type names. That makes calls like BindingPhoneDialog.show(...) read as static calls. UserCenterDialog is also the wrong word for a ChangePsdDialog instance.

I'll rename chackAccountUpgrade to checkAccountUpgrade, isBingPhone to checkBindPhone and showLogDialog to showDeleteAccountDialog. The onClick parameter arg0 becomes v, and the locals become lower camel case: changePsdDialog, bindingPhoneDialog, authenticationDialog, accountUpgradeHintDialog. I considered folding checkAccountUpgrade into checkBindPhone, since it is a one-line pass-through. I'm keeping both methods because the call sites in setup and in onClick express intent ("check upgrade") and not mechanism. Keeping the layering also keeps this a pure rename. The fragment tag strings passed to show() stay as they are, including "UserCenterDialog" for the password dialog and "logdialog" for the confirmation. Other code may look fragments up by tag, so changing those strings is not a safe rename.

Edge cases are few, because no logic moves. Both call sites of the upgrade check have to be updated: the one at the end of setup and the one in the dravilix_tv_account_upgrade branch. If either is missed, the code won't compile, so nothing slips through silently. The methods are private, so no other class can refer to them. Renaming the parameter is safe as long as I replace every arg0 inside onClick. The reference comparisons stay in the same order and use the same fields. I'll leave the view field names alone: they are probably tied to layout lookups in initView, and the comment in onClick warns that each field must hold the view found there.

I'll also check that the Javadoc above the renamed delete method still fits. It talks about the confirmation and the dependency on gSessionObj, which the new name supports. The Chinese comment above checkBindPhone ("whether the user has bound a phone") still describes it well enough. The inline comment about codes 1 and -16 stays accurate.

For tests, the behaviour must be the same as before. Clicking the delete-account view should still show the confirmation with the uname in the message. Clicking the upgrade view, and opening the dialog, should still trigger one request. A -16 response should still set isHaveAccountUpgrade to 1, reveal the upgrade view and show the hint dialog under the tag "AccountUpgradeHintDialog". Each other dialog-opening view should still open its dialog under its existing tag.